The dose reminder popup menu no longer builds against the project's current activity and binding API, so editing or removing a dose from its menu is broken. The menu listener needs to work with how activities now expose their content binding and the no-op click listener. The edit and remove behaviour should stay exactly as before.

Today DoseMenuItemListener reaches the edit launcher through owner.activity.getContentViewBinding().weatherSngpl, and passes NoOpClickListener.instance as the cancel action of the remove confirmation. Elsewhere in the project, activities now expose their binding as a property, mContentViewBinding. That is visible in HomeTabUpdater, HomeRedirector and the RMA and account-info observers. The launcher on the dose screen's binding is probably mMode. NoOpClickListener is now referenced directly, so it is probably a singleton object with no instance field. I am switching to those accessors rather than adding getter shims, so this code matches the rest of the codebase.

ConfirmClickListener(this) probably needs to read the owner menu and the dose from this listener, so I am making owner and dose public properties. The view stays private. I still need to check that ConfirmClickListener actually uses them that way.

The null checks stay as they are. Edit still does nothing when the launcher is null, and the !! still throws on a null menuItem or title.

A test should pin down three things. Choosing edit starts DosesReminderActivity with the dose under "DoseModel". A null launcher makes edit a no-op. Choosing remove shows the confirmation, and its cancel button does nothing.